Each tool keeps its targeting handler, an ObjectHandler, under a different field name: laserEffect, fireEffect, aimCallback, rocketCallback, webCallback, callback, effect. On the laser gun and bite weapon that field is also private. Code that works across all tools cannot reach these handlers in one uniform way. The combat-effect helpers are also imported and called inconsistently between files. I want every tool to expose its handler under one public name, and every weapon to call the shared hit and splash helpers the same way, so the weapons package builds and behaves as it does today.

LaserGun holds its ObjectHandler(this, 5) in a private field named laserEffect. It calls applyHitEffects, showSplash and showSplashAt as extension functions through three separate imports from app.board. BiteWeapon does the same with its fireEffect handler. The Java tools (WeaponTool, RocketsTool, SlowWebTool, StashTool, ParticleFieldTool) each pick their own field name. Nothing can treat "the tool's handler" generically, and the private Kotlin fields cannot be reached at all from outside the class.

My fix is to rename every one of these fields to a single public name, filter, and make the Kotlin ones public vals. I considered an accessor on Tool, but each subclass already builds its own handler with its own id. A plain public field with a shared name matches how the Java tools already expose theirs, so it is the smaller step. The handler ids (5, 1, 4, 10, 11, 13, 6) and the timers stay as they are.

For the helpers, I will call everything through CombatEffectsKt with the receiver passed first. The owner, target and range arguments and the splash colours, sizes and durations stay unchanged. applyHitEffects takes a trailing 56, which I read as probably a mask that keeps the remaining parameters at their defaults, in the spirit of the bit-mask comment in WeaponTool. That needs a check so damage values do not shift. ObjectHandler's imports are being pointed at app.board as well, and its Targeting calls move to LineOfSight.isClear.

A test should confirm that the laser still reports the same damage and shows its three splashes at the hit point and the muzzle point. It should also confirm that every tool's filter is reachable and carries the expected handler id.